The chat's periodic request for new messages keeps running after the screen stops updating or is torn down, because nothing keeps hold of the subscription it starts. It should be cancellable along with the runnable, so stale responses stop touching the view model and leaking.

Inside the anonymous runnable in ChatViewModel, run() builds the request with RxObservables.defaultInternetRequestObservable(getNewChatMessages(lastChatMessageId)). It chains doOnNext to merge the messages, then subscribes with an onNext that records firstChatMessageId and handleDefaultErrorsShort as the error handler. The Subscription that comes back is dropped. The runnable's base class, SubscriptionRunnable, already has a private subscription field and, going by its comment, a method that does nothing when no subscription is held. That field is never set, so cancelling the runnable has nothing to unsubscribe.

The smallest fix is a protected setSubscription on SubscriptionRunnable and passing the whole chain into it. Then the base class's existing unsubscribe path covers the request. That beats keeping a separate field in ChatViewModel. Each run() replaces the stored subscription, so only the latest request is tracked; I'm assuming earlier ones have finished by then, which probably needs a look. Other SubscriptionRunnable subclasses probably need the same wiring. A test should check that cancelling the runnable unsubscribes the in-flight request, and that no chat messages are applied after that.